AdvertiseLoader does not build. It refers to the web view state enum, the move-to-idle action enum and the close-button drawable by names that do not resolve in this project. The types it needs are declared elsewhere under different names. I want the class to compile against the types and resources that actually exist, with loader behaviour unchanged. That covers the initialize and checkInitialized handshake, moving to idle, clean(), and the advertisement close image. Nothing else in the package that depends on the loader can be built or tested until this is fixed.

AdvertiseLoader keeps its background web view's lifecycle in mBackgroundLoaderWebViewState, typed as BackgroundLoaderWebViewState, with the values NotCreated, Created and Initialized. checkInitialized() and initialize() compare against these values. setBackgroundWebViewState() writes the field inside a synchronized block. Moving to idle takes a MoveToIdleAction: StopBackgroundingAndGoToIdle stops loading and rewinds the back/forward list to index zero, and StopBackgroundingOnly just stops. clean() schedules that move, and moveToState casts its stateData to the same action type. The close button on the advert view loads R.drawable.advertisement_close.

None of these three names resolves. As far as I can tell, the project declares the enums as top-level classes named BackgroundLoader$BackgroundLoaderWebViewState and BackgroundLoader$MoveToIdleAction, and the drawable holder as R$drawable. The dollar sign is part of each simple name, so the dotted or bare spellings this file uses point at nothing. Why the names take that form is unclear to me, but other classes in the package already use them that way. I still need to confirm that each of these declarations really exists under exactly that name before I rely on it. BackgroundLoaderState is used unqualified throughout, including in the switch in doStateIdleWork, and I am leaving it alone on the assumption that it already resolves. I should check that too.

The simplest fix is to spell each reference the way the type is declared. That means the field declaration and initializer, the comparisons in checkInitialized() and initialize(), the parameter of setBackgroundWebViewState(), the parameter and comparisons in doStateIdleWork(), the cast in moveToState, the calls from the reconnect path and from clean(), and the setImageResource call. I could instead nest these enums inside BackgroundLoader, or rename them to ordinary identifiers. Either way I would have to touch every other user of those types across the package, and that is a much larger change than making this one file agree with what is already there. I will apply the same rule in the other direction where it is needed. BackgroundLoader$ActiveWebViewSettingsSyncObserver names WebSettingsClassic$PostSyncObserver, but that interface is really nested, so it should be written WebSettingsClassic.PostSyncObserver.

Changing the spelling must not change behaviour. In checkInitialized(), NotCreated still jumps straight to Initialized after ensureBackgroundWebView(). initialize() moves NotCreated to Created and only queues MSG_LOAD_INITIALE_PAGE when none is pending. The cast in moveToState only stays valid if every caller that schedules Idle passes the action enum. clean() does, but any other scheduling site should be checked for a stray null or a different type. A null would simply fall through both branches of doStateIdleWork, while a different type would throw.

The rewind still only happens when getCurrentIndex() returns a positive value. It steps back by 0 - steps, so a view already at its first entry is left alone. mCurrentBackgroundUrl is still cleared in both the Backgrounding and Backgrounded cases.

A test should first of all check that the package compiles. Beyond that, it should check that a fresh loader reports NotCreated, and that checkInitialized() leaves it Initialized. It should check that initialize() on a fresh loader sets Created and posts a single load message even when called twice. It should check that clean() while Backgrounded stops loading, goes back by the current index, clears the URL and ends Idle. Finally, it should check that StopBackgroundingOnly stops loading without navigating. A quick look that the close image still appears on the advert view would cover the resource reference.